In the shop collection detail list, negative amounts such as refunds turn green, but a row that was reused after showing a refund keeps the green colour even for a positive amount. Every non-negative amount should be drawn in the row's normal colour, so that green reliably means a negative amount.

Inside the `getPayamount() != null` branch of the adapter's row binding, the code sets `holder.money` to `standard_green` when the amount compares below zero, and otherwise does nothing. Views are recycled through the holder, so a row that once showed a refund keeps the green colour for a later positive or zero amount. I want an else branch that restores a default colour. Hard-coding a colour resource would risk drifting from the layout's styling, so I copy `holder.name.getTextColors()`, on the assumption that the name text uses the row's intended colour. Zero takes the normal colour, because only `compareTo == -1` counts as negative. A null amount skips the whole branch, so its colour is still left unchanged; I'll leave that as it is. The sibling detail adapter for sales amounts has the same gap and needs the same else branch.

A test should bind a negative amount and then a positive amount to the same recycled view, and confirm that the money colour matches the name's colour.